The tests for copying and moving files into a folder chosen in the folder picker only check name clashes for files that have an extension, such as "a.txt" becoming "a (1).txt". A clash on a file without an extension is not covered, so it is not pinned that "notes" is numbered "notes (1)" on copy and "notes (2)" on a later move. The refused-copy test also never looks at the picker's folder count label. That label should count only the folders inside the folder on screen, not its files. These behaviours need tests so that regressions are caught.

Today copyAndMoveIntoAPickedFolderNumberTheClashes copies "a.txt" into Docs/sub twice and then moves it. It checks "a.txt", "a (1).txt" and "a (2).txt". Each of those names has an extension, so the numbering goes in before the dot. A name with no dot is a different path through any "split name and extension" logic, and that logic probably trips easily on a name with no extension. I will create Docs/notes and a clashing Docs/sub/notes holding "old". I will copy notes into sub and expect "notes (1)" with content "n". Then I will move it and expect "notes (2)". The second step also shows that a move counts past the existing numbered copy. The final check that Docs ends up showing only "sub" still holds, because notes is moved out as well.

In copyIntoTheFolderItCameFromOrMoveOfAFolderIntoItselfIsRefused the picker stays open after the refusal toast, and it shows a folder count in tvFolderFileCount. I want to pin that this label uses R.string.folders_count with the number of directories in the folder being shown. I work that folder out from the picked path, relative to docs' parent. The path is Docs for the copy case and Docs/sub for the move case. I add Docs/c.txt so the folder holds more files than folders. A count that included files would then give a different number and the test would catch it. The label is filled asynchronously, so I wait for it with waitFor instead of reading it right away.

Because of the extra file, the check on Docs' contents after the refusal becomes a.txt, c.txt and sub. The check that sub still holds only b.txt stays as it is, since that test does not create notes.